On the signup screen, when the password has no requirements configured, the password field is checked with the opt-in validators. Those validators apply the confirm-email rules and set the confirm-email error flag, so a bad password marks the wrong field and the real password rules are ignored. The password should be checked against the password rules and show its own error.

In the form validation, `hasPasswordRequirements` picks `passwordValidator`. Otherwise the code falls back to `optInValidator` or `optInValidatorDefault`, depending on `isPasswordIntermediate`. Those two validators were built for the opt-in field. They use the confirm-email rules and their callbacks drive the opt-in and confirm-email validation state. So with no requirements, a password is judged by the wrong rules and flags the wrong error. That is the bug.

I want the same split between intermediate and final checks, but run against `passwordRules` with the callback going to `onPasswordValidationChanged`. I'll add two validators for this, one with `::isInputValidOnIntermediatePasswordValidation` as the intermediate predicate and one without, matching how the opt-in pair is structured. Reusing `passwordValidator` directly might look simpler. I keep separate instances because the no-requirements path probably needs its own intermediate and default behaviour, and `passwordValidator` may carry requirement-specific settings I haven't checked. I'll leave the opt-in validators alone for their own field.

I'll mark the new validators `@VisibleForTesting`. Tests should show that with no requirements an invalid password sets the password error rather than the confirm-email one, in both the intermediate and the final case.